This Robolectric-based harness can launch activities, send broadcasts, run jobs and query or insert through content providers, and then print the resulting screen. It cannot interact with what it shows. There is no way to press a key, tap a visible button, or go back. It also cannot register a content provider that the app does not declare itself. Scripted sessions therefore stop at the first screen. I want commands to send a named key, click on visible text (including inside a dialog), press back, and register a provider by authority and class. I also want the screen dump to mark which view has focus, so key-driven navigation can be followed.

The runner takes commands separated by ";" and switches on the verb: start, broadcast, job, query and insert. Anything else throws "unknown command", and settle() runs after each command. The screen dump walks the view tree and prints each view's text or content description, indented by depth. Views with no text are skipped, and nothing in the output shows which view holds focus. Activities are collected in an `activities` list, so the last entry is the activity in front. I will give that a small `top()` helper.

For keys, I will turn the argument into a code with KeyEvent.keyCodeFromString and dispatch both an ACTION_DOWN and an ACTION_UP to the top activity. Many handlers act only on the up event, so sending the pair copies a real press. For back, I will call onBackPressed on the top activity. That goes straight to the activity's back handling, which is simpler than building a KEYCODE_BACK event. Both paths end in settle(), so any activity that finishes or starts gets processed before the next command.

Clicking is harder. A dialog has its own window, so searching only the activity's decor view would miss dialog buttons. I will scan ShadowDialog.getShownDialogs() from the end and take the last one that is still showing, and fall back to the top activity's window otherwise. Matching walks the tree depth-first and skips any view that is not VISIBLE, so hidden text is never clicked. It compares the argument, words joined with spaces, against a TextView's text with contentEquals, because getText returns a CharSequence. Often the clickable view is a list row around the label, not the label itself. So when the matching TextView is not clickable and its parent is a View, I return the parent. This goes up one level only, and I think that is enough for common layouts without guessing further. If nothing matches, I throw an IllegalArgumentException that names the text, so a script fails loudly rather than clicking nothing.

For provider, Robolectric.setupContentProvider takes a class and an authority. The arguments are the authority first, then the fully qualified class name. I will load the class with Class.forName and call asSubclass(ContentProvider.class), so a wrong class fails with a clear cast error. This needs the ContentProvider, KeyEvent and Window imports. The header comment listing the commands should gain the four new forms.

In the dump, a focused view that has text gets a "* " prefix. A focused view with no text still has to appear, or focus would be invisible, so it prints "* (focused SimpleClassName)". Tests should cover:
- A key press that moves focus, and that the marker follows it.
- A click on a non-clickable label falling through to its parent.
- A click that reaches a dialog button rather than the activity behind it.
- A missing text raising an error.
- Back finishing the top activity.
- A query that works after provider registration.